Several launcher tests in StartTest repeat the same first registration step by hand. Each one launches the login screen, types phone, floor and apartment, sometimes ticks the verification-override box, and presses continue. The shared register helper in AppTest does the same thing again. This copy-paste makes the tests harder to read and to keep consistent when the first screen changes. I'd like one shared way to reach the PIN step, usable with or without the override.

Right now wrongPINIsRefused and overrideSkipsTheSMSAndARegistrationThatCannotReachTheServerIsSaid each rebuild the login flow themselves: launch().get(), three type calls, and a click on continuePhoneButton. The override test also casts verificationOverrideCheckBox to CheckBox and checks it. AppTest.register starts with the same sequence before it enters the PIN. I'm pulling that common prefix into an AppTest helper that takes phone, floor, door and a boolean for the override, and returns the launcher Activity so callers can carry on at the PIN step. register then calls it with false.

The helper always calls setChecked on the checkbox, including with false. Callers that used to leave the box alone now set it explicitly to false. That should match its default, but it's worth a quick look at the layout to confirm. The CheckBox import moves from StartTest to AppTest. In StartTest the refusal test keeps reading server.pinFor for "009725" + "01110003" and typing a PIN that differs from it. The override test keeps asserting that no PIN exists for the number. The tests' behaviour should stay the same, so passing unchanged is the check. No new assertions are needed.